The privacy policy entry in the picture tools settings opens a page whose title is the policy's link string and whose body is empty. The page should show "隐私政策" as its title and load the policy link as its content, so users can actually read the policy.

For kind 3, ToolActionClickListener starts PolicyToolsActivity from com.ralrobex.pic_toolslibrary. It puts getString(R.string.private_url) into the "TITLE" extra and an empty string into "CONTENT". The code comment even says the title comes from private_url. The result is that the link string takes the title's place and the body has nothing to show. The user agreement entry in SettingClickRouter has the same problem with user_url, and I'm fixing that one alongside this.

I'll keep the extra keys "TITLE" and "CONTENT" and swap the values: the title becomes the literal "隐私政策", and the private_url string goes into CONTENT. I'll also point the call at com.valbelix.setting.PolicyToolsSetActivity, importing it under the alias PolicyToolsActivity so the Intent line stays the same. The other screens are moving to that activity the same way. The swap is only correct if PolicyToolsSetActivity reads CONTENT as the link to load; I need to check that before relying on it. The stale comment goes. A test should check that the intent targets PolicyToolsSetActivity, that TITLE is "隐私政策", and that CONTENT equals the private_url resource.